The route detail list no longer builds against the current layouts and binding classes. The ticket info row, the app promotion panel, the expand/collapse row and the IC guide point row still refer to binding members and a view id that are named differently now. The adapter should compile again and keep behaving as it does today. The panel is open after navigation, and the checkbox follows the stored expanded state. The IC detail button is shown or hidden on every bind and still opens the IC detail.

In RouteDetailContentsAdapter, four bind methods talk to their bindings in ways that probably no longer match what the bindings offer. The ticket row assigns ticketItem, the promotion panel assigns isOpen from isAfterNavigation, and the expand row assigns isChecked twice: once from callback.isExpandedState on bind and once inside the click listener after flipping and storing the flag. The IC row in GuidePointIc uses detailButton for its click listener and its visibility. Other adapters and items in the project are moving the same way, to explicit setters such as setChecked and setNote and to renamed view ids, so the bindings these layouts produce probably expose setter calls and a different id here too.

I keep each bind's logic exactly as it is and only change how it reaches the binding. The ticket goes through setTicket, the panel through setOpen, and the checkbox through setChecked in both places. The IC row's listener and visibility move to imageView1, which seems to be the id the detail button has in the item_guide_ic layout now; I still need to confirm that. The order inside the click listener stays the same: flip, store on the callback, update the checkbox, then call onClick with the new state.

Recycling is the edge case that matters. The checkbox must still be read from the callback rather than from the view, and the IC button's visibility must be set on every bind, so a reused row never shows stale state. Tests should bind a recycled expand row and an IC row with isShowIcDetailButton both true and false. They should check the checkbox and the button's visibility, and that a tap passes true to onClick when the list expands.